The delete and move-to-recycle actions in this lambda handler still reach straight into the fragment's view model, selected IDs, folders and folder names. Other callers are moving to the fragment's accessors. These call sites need to go through the same accessors so the fragment can stop exposing those members directly, without changing behaviour.

Today the handler reads fragment2.viewModel, fragment2.selectedIds, fragment2.folders and fragment2.folderNames as plain fields. When all is true it calls doDelete with a DeleteListCallback. Otherwise it calls moveFolderRecycle with a PrivateListDialogCallback. The other callers of the fragment are switching to getViewModel(), getSelectedIds(), getFolders(), getProgressDialog() and isAlive(). So this handler is one of the remaining places tied to direct field access, and it would break once those members stop being accessible. I am swapping each field read for its getter and keeping the same arguments, argument order and callbacks.

The null return at the end of this branch stays as it is; I am not touching return values. Argument order differs between the two calls: doDelete takes selected IDs then folders, while moveFolderRecycle takes folders, selected IDs, then names. I have to keep each order exactly. I should confirm the getters return the same instances rather than copies, because the callbacks probably mutate the folder list. A test should check that both branches still invoke the right view-model method with the fragment's current selection and folders.